The category listener in the brochure editor still answers the old category-panel callbacks: it sets the mode to 3 and shows or refreshes category items. Its slot should instead drive one of the editor's colour lists, colour mode 3. More-colours, dropper and swatch taps should then reach the picked-colour path, as the sibling listeners do for their modes.

Today BrochureCategoryListener implements BrochureActionListener. onPrimaryAction clears the state tracker, sets activity.nm to 3 and shows categoryItems. onSecondaryAction sets nm to 3 and refreshes, and onSelectionChanged calls selectCategory. The editor's palettes now talk through a colour panel listener with onMoreColorsClick, onDropperClick, onColorClick and onPanelClosed. The layout and colour listeners become modes 4 and 5 in the same way, so this one has to become mode 3 or its colour list has no callbacks. I keep the numbering and move it from nm to colorMode, which the shared picker and dropper probably read to route their result.

More-colours closes the colour sheet, sets colorMode to 3 and opens the picker seeded with activity.dropperColor. The dropper sets the mode and starts the dropper without closing the sheet, like its siblings. A swatch tap closes the sheet, then calls applyPickedColor with the value. onPanelClosed stays empty. Where the mode is set, it has to come before the picker or dropper is opened. A test should check that mode 3 and dropperColor reach the picker, and that a tap closes the sheet and applies the colour.